When a passenger books a later ride, switches on a ride series for it and picks extra days, only the single ride gets booked. The series is lost. The booked ride should become the first ride of a series that repeats on the chosen days, and the bookings list should then show the series with all its rides.

The authenticated HTTP client already has cancelSeries, which posts to the passenger ride_series cancellation endpoint. It also implements the EldeZoService fetch, which makes a ride series of a product on the request's extra dates. Nothing turns an already-booked ride into a series, though. RideBookingModel books the ride and then navigates to its status and sets the step back to the time. I will declare createSeries(rideId, additionalDates) on EldeZoService and implement it in AuthenticatedHttpClient. It posts to /api/passenger/rides/$rideId/ride_series with a body of additional_dates, given as ISO day strings. It returns ServiceResult<Unit> through the same call helper that tipRide and cancelSeries use.

The model will call it after a successful booking when route.series is set. The result is ignored, so the status screen opens whether or not the series is created. That choice is probably deliberate, because the ride itself is already booked. The dates passed should be the extra days only, not the booked ride's day. A test should book a later ride with a series day added and check that the bookings list shows the series with both rides.